The notification inbox has no way to reach notification settings. A user who wants to change push agreements or which kinds of notifications they get has to leave the inbox and find the settings through the my-page tab. The inbox's top bar should offer a settings button that opens the app's settings screen.

Right now the fragment's rootComposable is a plain topBarScaffold with only the notification title, so the bar has no actions. The settings I want to reach already exist as a destination, the my-page tab's settings. I would rather go through the app's own link, MyProfile.Setting via navigateTo, than navigate to a fragment id directly. That keeps the inbox free of knowledge about where settings live in the navigation graph, and it goes the same way other links into settings go. topBarScaffold takes a topBarActions slot, so I add an IconButton there holding the Material Settings icon. I pull the click into a small handleSetting helper so the intent has a name.

The icon needs a content description, "설정", both for accessibility and so a test can find it. The new imports are the icons, Icon, IconButton and MyProfile. The inbox test should find the clickable node whose subtree carries that description, invoke its click, and check that the nav controller settles on settingFragment.